On the bank-card recognition screen (YHK_Identify_Activity), a user may scan a card and press Next. If the network drops after the card picture uploads but before the card details are saved, the screen shows the "网络连接失败，请稍后重试" toast, but the loading dialog probably stays on screen. That leaves the user stuck with no clear way to retry. The wanted outcome is that when saving fails for lack of network, the loading dialog closes and the failure toast is shown, so the user can try again.

The save flow on YHK_Identify_Activity runs in two steps once button_next is tapped. First the card photo uploads, which the fake server records in creditItems.files. Then the card details are saved. A loading dialog appears at the start. The likely cause is that the failure path of the second request shows the network-error toast without closing that dialog. Other screens seem to have the same kind of gap: Credit_YHK_Activity and Credit_YHK_FaceID_Activity need to release the code button and close their dialog after a failed request. So the fix is probably to dismiss the loading dialog in every terminal branch of the save chain, error included, and not only on success. That still needs a look in the activity itself.

The test has to hit the exact gap between the two requests. Cutting the network before tapping Next would fail the upload instead, which is a different path that may already behave. The test therefore does the following. It primes OCR.getInstance().showCard with a card number, bank name and card type, then drives the camera flow. It waits until text_bank_number shows the recognised number. It records how many files the server holds and taps Next. It then spins, sleeping a few milliseconds at a time, until the file count grows, and only then calls offline(). The sleep loop has to stay on the test thread, because the upload runs off the main looper. The order of events is what makes the failure land on the save step.

The test then waits for the "网络连接失败，请稍后重试" toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down exactly the stuck-loading symptom. It needs the new imports for OCR, ShadowDialog, Map and assertFalse.